The booking-screen factory and its sibling provider factories null-check their module results with an unclear helper, Preconditions3, rather than the standard Dagger null check. They should use Dagger's Preconditions so every @Provides factory follows the usual contract.

Today provideUseCase in BookingUseCaseFactory calls instance.provideDataSource(resourceProvider), passes the result through Preconditions3.checkNotNull, and casts it to BookingSummaryMap. The message is "Cannot return null from a non-@Nullable @Provides method", which is Dagger's wording. Still, the helper itself is a separately named class whose origin is unclear, and it is probably a duplicate. The sibling factories for order detail, GoMed, GoMart, bird and CarBird drop-off, food summary and performance all make the same call, so I am switching all of them together.

I import dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull with the same argument and message. A null from the module still throws instead of being injected. I keep the raw cast in this file. After the switch, I still need to check whether Preconditions3 has any remaining users before deciding its fate. A test should assert that a null from the module throws with exactly that message, and that a non-null map is returned unchanged.